The withdraw flow does not match how withdrawals work now. The bank card screen asks for card number, expiry date and IBAN, fires the withdraw request straight away, and then jumps to a review screen. That skips any check of the card's bank and never tells the user the fee or minimum.

The card screen should ask only for the card number, typed in groups of four. Continue should work only once the card's bank is known to accept withdrawals. The user then goes to the amount screen, carrying the bank's commission, the minimum withdrawal, the user's balance and the card number, and confirms in the withdraw sheet.

Right now the card screen's submit button calls `viewModel.withdrawMethod` with `args.accountId` and the unmasked text of three inputs: card number, expiry date and IBAN. A collector on `viewModel.state` waits for a true `state` and then navigates to the review screen with `args.minWithdrawAmount` and the account id. So the request goes out before the user has chosen an amount, and no commission or bank-specific minimum is shown. The amount and sheet screens are being reshaped alongside this one. The amount screen now validates against `args.userBalance` and hands off to the withdraw bottom sheet with the amount and card, so this screen has to stop submitting and become the first step.

I am dropping the direct call. The continue button will read the current `BankCardUiState` and take its `bankDetails`, and it does nothing while that is null. That is what "only once the bank is known to accept withdrawals" means here. I have to check that the state actually carries `bankDetails` with nullable `commission` and `minWithdrawAmount`, and that the view model fills it from the typed number. When `bankDetails` is present, I navigate with `R.id.action_bankCardFragment_to_amountFragment`. The bundle holds commission and minimum as strings, defaulting to 0.0 when the bank omits them, plus `args.userBalance` and the card number with spaces stripped from `textRaw`. The nav graph needs that action, and `BankCardFragmentArgs` needs `userBalance`. Both still need a look. The amount screen's args also have to accept these keys and types.

The input becomes a single masked cell with the pattern "#### #### #### ####", so the listener sees only digits. `BankCardInputListener` keeps driving the brand logo and the enabled state. I'm renaming `showCardBrand` to `loadCardIcon` and updating the KDoc reference to match. Any other caller of the old static name has to be updated too. Collection moves from `collectWhenViewCreated` to the `collectWithLifecycle` helper in the extensions package, with a dedicated state collector class. That keeps the fragment free of branching on state and matches how the other withdraw screens are being wired. I prefer this over patching the old inline lambda, because the old lambda was built around the `state` boolean that no longer drives navigation.

Several things ride along. The binding ids change to `rootLayout`, `inputCell` and `actionButton`, so the layout behind `InputCellBindingBase` has to define them, and `setInnerBackgroundColor` now reads the root's background. The base class moves from an overridden `bindingInflater` property to a `getBindingInflater()` function, so this fragment and the other screens using it switch at the same time. `isSubmitEnabled` and the renamed `initialCardNumber` get `@JvmField`, probably because the helper classes read them directly. A `DEFAULT_CODE` constant goes in the companion, like the sibling screens have.

The edge cases are these. A tap while `bankDetails` is null must not crash or navigate. A bank with a null commission or minimum passes "0.0" rather than failing. The card number that travels on has no spaces from the mask. The button still starts out disabled because `isSubmitEnabled` is initially false.

A test should check three things. With no bank details, tapping continue does not navigate. With bank details present, it navigates to the amount destination with exactly the commission, minimum, balance and space-free card number in the bundle. Typing a full number shows it grouped in fours while the listener receives only the digits.